The swipe-to-refresh subscription in the search results fragment lives until the fragment itself is destroyed, so it can outlive the fragment's view and keep acting on a refresh layout that has been torn down. It should stop together with the view it observes.

In the view setup, the code wires RxSwipeRefreshLayout.refreshes(searchResultsContainer) through bindUntilEvent(FragmentEvent.DESTROY), then observes on the main thread and feeds refreshingOnEmission back to the same container. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. In that case the old subscription keeps holding the discarded searchResultsContainer, and each new view creation probably adds another subscription, so gestures and refreshing-state updates can pile up and reference a dead view.

Since the subscription is created alongside the view, the natural end is FragmentEvent.DESTROY_VIEW, the matching lifecycle boundary. That means one subscription per view instance. The comment above the chain also needs updating so it says the stream ends with the view, not the fragment. A test should push the fragment to the back stack and bring it back, then check that one pull triggers one refresh and that nothing touches the old layout.